The name-list adapter inflates its row layout and looks up the name, meaning and row container views by raw integer resource IDs. Nobody can tell which layout or views these numbers mean. They also break silently whenever resources are regenerated or renumbered. I want these lookups, and the same hard-coded IDs elsewhere in the app, to refer to resources by their symbolic names so the code stays readable and keeps pointing at the right views.

In onCreateViewHolder the adapter inflates a layout given as a bare integer, then fills nameText, subtitleText and itemLayout on NameItemHolder by findViewById, again with bare integers. Nothing ties those numbers to item_name, txt_name, txt_name_meaning or name_item_layout except that they currently happen to match. If the generated R values ever shift, this inflates the wrong layout or gets null views with no compile error. The fix is to import the app's R class and use R.layout.item_name and the three R.id constants. Keeping the numbers behind named local constants would be the other option, but that still drifts from the generated values. R references are checked by the compiler.

The same pattern runs through MainActivity, SplashScreen, SelectorActivity, BookmarkViewHolder, HolyNameViewHolder and the other NameListAdapter. HolyNameViewHolder and the other NameListAdapter need their own R import, and I should update them all together. Where visibility or toast duration uses literal 0 or 8, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT say the same thing more clearly. Behaviour should stay the same. A test should inflate a row through onCreateViewHolder and assert that all three holder fields are non-null and of the expected types.